The Comment domain class stores its data in fields whose names do not match what they hold. The reply text sits in author, the sender id in likeCount, the sender nickname in extraText. Reply handling in the talk detail screen reads these misleading accessors, so it is easy to wire up wrongly. Comment should expose accurately named properties, and every caller, including this screen, should use them with no change in behaviour.

Today submitComment and onCommentAction build the "@ name " reply prefix from replyComment.getExtraText(). They send getLikeCount() as toUserId. Going by the Comment class doc, those fields really hold the sender's nickname and the sender's user id, so the behaviour is correct but the code reads as nonsense. I'm renaming the fields on Comment to what they carry: content, nickname, fromUserId, toUserId, headImage, toUserNickname and fromUserNickname. Here that means switching to getFromUserNickname() and getFromUserId().

I'm not putting comments or helper wrappers over the old names, because the confusion would stay in every other caller. The rename has to reach FloatCommentsActivity, CommentView, CommentViewItemClickListener, and probably CommentApi.parseComment, which fills the object and still needs a look. The prefix check and the replace that strips every occurrence stay as they are. A test should check that replying to a comment sends the sender's id as toUserId, that the prefix uses the sender's nickname, and that a deleted prefix still produces a plain comment.